The two-player setup screen no longer fits the rest of the app. Scene lifecycle, content setup and scene switching now go through the renderer. The game screen's hand-off fields have new names. Peers are reached through one shared link type with plain input and output streams, for both TCP and Bluetooth. This screen still uses the old hooks, the old field names and the old registry-based calls, so a multiplayer match cannot be set up. It should again exchange status with the peer over the link, pick the server side, and pass the game screen the right level or savegame slot and player colour.

Today GameSession hooks into the scene lifecycle through `onLoad(BaseRenderer)` and `onDestroy()`, and builds its UI with `initControls(menu)`. Once both peers are started and ready, it fills `activity.stage.connection`, `server`, `playerColor`, `savegameSlot` and `level`, then calls `scene.accept(activity.audioController)`. On load it opens the outgoing channel with `channel.write(currentLevel.getRegistry())`. It starts the incoming thread on `currentLevel.getSecondaryRegistry()`, and it wires `ClientSender` through `registry` and `output`. `MainScreen` and `ConnectionHandler` have moved on from all of this. `MainScreen` now exposes `accept(BaseRenderer)` and `setContent(DrawTarget)`, and switches scenes with `renderer.setScene`. `ConnectionHandler` hands the session a link object in `currentLevel`, and that object offers `getInputStream()`, `getOutputStream()` and `close()`.

I'm matching the screen to those contracts rather than adding adapters. The lifecycle override becomes `accept(BaseRenderer)` calling `super.accept`. Teardown becomes `destroy(GL10 gl)`, which needs the `GL10` import. The channel is opened on the link's output stream, and `sessionSync` starts on its input stream. Both streams are unbuffered, so each status message reaches the peer as soon as it is written. The comment that `currentLevel` must be set before load still holds. The field name is unclear for what is really a peer link, but `ConnectionHandler` already writes to it, so I'm keeping it.

For the hand-off, the game screen now takes `levelSource`, `restored`, `playerSide`, `levelIndex` and `levelProvider`. `SlotSelectListener` already uses `levelIndex` and `levelProvider = null` to mean "start from the slot". I'm keeping the same values as today. On the server side the flag is true and the side is `turnCounter + 1`. A new game goes through `withLevel(pendingLevel, selectedLevel)`, and a savegame sets only the slot and clears the provider. On the client side the flag is false, the provider is null and the index is -1. The name `restored` is unclear for what used to be the server flag, so I'll check how the game screen reads it. Switching to the audio controller becomes `renderer.setScene`.

There is one trap. The screen already has an `accept` that takes the loaded level, and the client path calls `accept(null)`. With a new `accept(BaseRenderer)` overload that call is ambiguous and won't compile. I'm casting the argument to `LevelData` so it still reaches the level overload, which is probably where that overload's parameter type comes from. `ClientSender` also changed its field names. The message registry goes into `outputSink` and the channel into `inputHandler`. Those names read backwards, so I want to confirm in `ClientSender` that this assignment matches what each field is used for.

The edge cases stay as they are. Any `IOException` while opening the streams or starting the reader still ends in `abortToMenu()`. The 500 ms retry pacing is untouched. `destroy` still clears `pendingLevel` and stops the loader thread, so a level that finishes loading late does not reach `accept`. The remaining renames still need a check across the project, along with any other callers of the old `onLoad`/`onDestroy` hooks on menu scenes.

A test should use a fake link backed by piped streams. It should check that the status message is written to the output stream before the reader starts on the input stream. It should check that a server new game, a server savegame and a client each leave the expected side, index, provider and flag on the game screen. It should check that the client path reaches the level overload with null. Finally, it should check that a link whose stream getter throws leads to the lost-connection path.